The page transform's method names are ambiguous. An overloaded "transform" and "inverseTransform" are used for single points, polygons and ranges alike. From a call site you cannot tell which direction a call maps in, or whether it changes its argument in place. The page transform's API is being renamed so that each call says its direction and whether it works in place. The callers in this point filter, which map mouse positions back to world coordinates, need to follow the new naming so they keep compiling and behaving the same.

In this filter, four mouse handlers each take the event position, put it in cursorPoint with a depth of 0.5 and run it back through markupBean.getPageTransform(). Two of them move the point and two cancel it. The point goes through the two-argument inverse call with cursorPoint passed as both source and result. The result is then handed to pointListener.movePoint or pointListener.cancelPoint, and the event is consumed. The only problem here is the method name. The page transform's point, polygon and range variants are being split into separately named methods, and the old inverseTransform(point, result) name goes away, so these call sites would stop compiling.

The point form keeps its two-argument shape under the name transformInverse. So each call becomes a straight rename, with the same arguments and the same reuse of cursorPoint as its own output. I don't switch to the polygon or range in-place variants, because this code works with a single point and relies on the returned reference. The depth, the guard conditions (pointListener not null, and selectionAccepted on the move paths), the modifier or 0 flags and the e.consume() calls all stay as they are. Elsewhere, MeasurePointFilter and the Markup3D classes get the same treatment, with forward and inverse calls on polygons and ranges moving to their InPlace names. Any remaining callers across the project probably still need a sweep.

Since the behaviour should not change, a test should check that a known device coordinate, sent through the move and cancel paths, reaches the listener at the same world point as before. It should also check that the event is still consumed only when a listener is present.